Logging in the SDK goes through two parallel helpers: the regular `LogUtils` and a second class named `LogUtils_2`. Login, binding and bind-state code mixes the two, sometimes in the same file, so it is unclear which logger a given message uses or which one to call in new code. The same split runs through the account service, HTTP helpers, event collection and device utilities. All of these call sites should log through `LogUtils`, with the same tags, messages, levels and error handling as today, so there is one logging path to configure and maintain.

In `IGGLogin`, every request-finished listener logs through `LogUtils_2`. That covers the login path, both `binding/platform` handlers and the `member/platform` handler. Each one logs the raw response at info level and warns when its listener is null. The JSON catch blocks in the login, bind-state and member/platform handlers also log the exception at error level. The file already imports `com.syvitia.support.util.LogUtils`, yet these handlers use a separately imported `com.syvitia.util.LogUtils_2`, so one class depends on two loggers for no clear reason. Why the second helper exists is unclear. Its name suggests a duplicate rather than a deliberate variant.

I could make `LogUtils_2` forward to `LogUtils`, or leave it and only stop adding new uses. Either way the confusing name stays, and readers still have to check which one a file uses. Pointing every call site at `LogUtils` and dropping the `LogUtils_2` imports is mechanical and leaves a single entry point. Whether `LogUtils_2` itself can then be deleted depends on whether any reference remains elsewhere in the project, which still needs a look.

One detail needs care in this file. Once the `LogUtils_2` import is gone, the bare name `LogUtils` here resolves to the existing `com.syvitia.support.util.LogUtils` import. Most of the other files switch to `com.syvitia.util.LogUtils`, so I need to confirm the support-package class has `i(String, String)`, `w(String, String)` and `e(String, String, Throwable)` with the behaviour I expect. If it routes output differently from `com.syvitia.util.LogUtils`, I should decide deliberately which one this file uses. `AccountServiceImpl` likewise loses its `LogUtils_2` import without gaining one, so it must already import some `LogUtils`, and I should check which one.

Nothing else in the handlers should move. The messages stay the same, including the `"(" + path + ")rawResponse:"` prefix and the "unset IGGLoginListener!", "unset BindResultListener!" and "unset IGGCheckAccountBindStateListener!" warnings. The null-listener early return still happens after the warning, so the request is still sent and logged but no callback runs and no session is stored. The catch blocks still report "112105", "110505" and "111205" with an underlying "5001" after logging.

The same swap applies across the other affected files. These are `AccountServiceImpl`, `IGGURLEncoder`, `DeviceUtil`, `IGGServerListModel`, `EncryptedStorageUtil`, the HTTP response and request body classes, `HTTPResponseLowerCaseHeaders`, `IGGIncidentCollector`, `IGGServiceRequest`, `JUnityHelper`, and the Kotlin `DeviceEventTrigger` and `GameSessionEvent`. In most files that imported `LogUtils_2`, the import becomes `com.syvitia.util.LogUtils`. The debug-level call in `HTTPRequestMultipartBody` needs a matching `d` method. Files like `IGGURLEncoder` and `DeviceUtil` carry no import change, so they probably rely on same-package resolution, and `com.syvitia.util.LogUtils` needs to be reachable from them.

The first check is that the whole project compiles, Java and Kotlin alike, with no remaining reference to `LogUtils_2`. Beyond that, a test should pin the behaviour that must not drift. A null listener in `IGGLogin` returns without invoking anything. A malformed login response yields "112105" with an underlying "5001". A malformed bind-state response yields "110505" with "5001" and `false`. A malformed member/platform response yields "111205" with "5001". If the logger can be captured, the test should also assert that the raw-response info line and the error log still appear under the same tag.